The choice-list composables no longer build against the current models and sibling code. The story, dialogue and example types now use different names, for example question, tr, options, answer, unit, author and trAuthor. Pages now pass a DialogueTree or StoryPage. The exercise and story screens also call helpers here by names such as QuestionPage, AnswerField or SpecialCharacterBar, which don't exist, and they pass plain Kotlin function types where the helpers expect other callback types. I want the file to compile and behave as before: the same questions, explanations, example filtering and text fields, so the exercise and story screens work again.

At present the file reads fields that the models no longer have. These include question.text and question.explanation on story questions, choices and selected in the answered filter, tag, translation, count, total, subtitle and note on TatoebaExample, detail.entries, candidate.answer and page.entries. It also declares parameters as Field2 and Payload where callers now pass DialogueTree and StoryPage. The fix is to point each read at the field that carries the same meaning now. The prompt comes from question.question and the explanation from question.tr. The "answered" check becomes question.options.contains(question.answer). Example filtering keys on unit. The detail label formats srcId, tr, trId and trAuthor, and the subtitle shows author. I need to check each mapping for meaning as well as for type: the label receives four strings, and srcId and trId are turned into strings with String.valueOf for the first and third slots.

Several declarations have types that no longer match what they hold. rw1.a is typed as rw1 rather than EmptyModifier, FontWeights.strong as iu0, and the card colour read goes through AppColors and LocalAppColors.local. Effect blocks are cast to Function2 instead of SuspendBlock, and submitAnswer is a Function1, so it is called with invoke rather than emit. The toggle store now holds a SemanticsLambda. StoryQuestion.stable is gone, so I pass 0 as the changed flags to QuestionPage. That only means the composer compares the question argument instead of trusting a stability bit, which costs a comparison but keeps the output the same. compositionLocal, colorMapPalette and localKey lose final. Probably nothing in this class gives them a static initialiser that satisfies the compiler, so they have to be assignable.

The larger gap is the set of names the other screens use. I could rename every call site in those files, but they are many, and they use several names for one composable: AnswerTextField, AnswerField and hintField all mean showButton. Renaming them all would mean touching files I'd rather leave alone. Thin static forwarders at the end of the class keep each real composable as the single implementation. They map QuestionPage to renderChoiceList, MessageControls to renderChoiceRow, NumberIcon to drawLabel, pageIcon and PageIcon to showIcon, entryRow and showMessageCover to renderItem, and so on. The forwarders pass composer and changed flags through unchanged, so the restart groups still belong to the real function, and the restart lambdas for showButton, ShowPage and renderChoiceList call those functions directly.

The callback mismatch needs small adapters. Callers hold Function1 and Function0, while showButton wants Action1 and Action and renderGermanUmlautRow wants UnaryCallback. The adapter returns null unchanged, returns an object that already has the target type as-is, and otherwise wraps it with a method reference. That avoids wrapping twice and keeps identity stable when the caller already passes the right type, which matters for remembered lambdas and skipping.

Overloads are the edge case. I am adding renderGermanUmlautRow(ContentItem, Function1, ...) and showButton(..., Function1, ..., Action, ...) next to the existing versions. Each forwarding call passes the adapter's result, whose static type is the narrow interface, so it should resolve to the original and not loop back into itself. Whether UnaryCallback or Action1 extend Function1 still needs a look, because if they do, a caller holding an unwrapped lambda literal could hit an ambiguous call.

Tests should check the following:
- A story question counts as answered only when its options contain its answer.
- The explanation appears only for a wrong answer with a non-blank tr.
- Examples with a blank or preferred unit come first, and the others follow after them.
- The detail label shows "?" for a blank translation or translator.
- Each forwarder and the Function1 overloads reach the original composable without recursing, and null callbacks pass through.